The event service has no test for what happens when events for two channels are asked for at nearly the same moment. In that case the second request arrives while the first one's login to the recorder is still in progress. Nothing checks that both requests finish, that each sends its completion reply with its own MydlinkID, and that each channel's events end up stored. A slow recorder makes this overlap likely in real use. A quiet regression here would drop one channel's events, so the behaviour needs a test that fails if either channel is lost.

The existing tests in GetEventServiceTest run one query at a time against RecorderStandin, which answers at once. The service probably keeps some per-login or per-connection state while it talks to the recorder, and I still need to look at how it handles a second query that arrives during a login. With an instant recorder the two requests never overlap, so any mix-up between them would go unnoticed. The test has to make the overlap happen on purpose.

I don't want to add a delay option to RecorderStandin, because that would affect every other test. Instead I'll put a small front in the test file. It is a ServerSocket on 127.0.0.1 that accepts one connection at a time and opens a matching socket to the standin's real port. It copies the app's bytes through on a side thread and waits 300 ms before passing the recorder's answer back. Since it serves connections one after another, the second query's connection queues up while the first is still held. That is exactly the window I want to test. The accept thread is a daemon and returns on any exception, so it cannot keep the test JVM alive.

The test adds one event on channel 8 and one on channel 9. It then sends two message-13 queries back to back, differing only in MydlinkID. Both point RouterIP and RouterPort at the front and use the same credentials, EventType 994 and the same time window. Replies come in on the main looper, so I'll poll. Each pass idles the looper, collects the MydlinkID of every reply with what 31, and sleeps 50 ms, for up to 100 passes or until two are found. The assertion message prints what did arrive, so a failure shows which channel went missing.

Completion replies alone are not enough, because a reply could be sent even though its rows went to the wrong channel. So the test also opens EventDbManager and asserts that getEventList returns exactly one event for "8" and exactly one for "9" over the window. That catches both events landing under a single channel.